The plugin installer class carries a lot of dead weight that makes it harder to read and review. It has a timestamp in start() that nothing reads, a digest variable in md5Hex that only ever holds null, and temporaries that just copy another value (the download URL, the Environment class name, the reflective result, the asset file name). It also has explicit boxing and unboxing where plain conversions would do. Please tidy this up together with the similar leftovers in the neighbouring payment and parcel classes. Nothing observable should change: same timeouts, same error messages, same fallbacks.

In this class, start() takes System.currentTimeMillis() into a local that nothing reads before it launches PluginCheckThread. The download routine copies url into resourceURI and then uses that copy for the HttpHead and for the "resource is not exists!" message. It wraps the 3000 and 5000 timeouts in Integer.valueOf and parses Content-Length through Long.valueOf(...).longValue(). md5Hex declares a digest that stays null and returns it only on the exception path. The storage check builds a msg string just to pass it to Class.forName, then unboxes the reflective result in two steps. The asset scan copies list[i] into test and keeps a one-use Pattern local. None of these names carry meaning, and some of them, like the unused timestamp, look as if they should matter when they don't.

I simply inline or drop each one rather than trying something bigger, such as moving to a newer HTTP client or caching the digit pattern. The aim is a change that reviews as purely mechanical. Autoboxing 3000 produces the same Integer that Integer.valueOf does. Long.parseLong throws the same NumberFormatException on a bad header as the old route. Casting method.invoke(null) to Boolean and assigning it to the boolean unboxes it the same way, including a NullPointerException on null, which the surrounding catch already handles. md5Hex still returns null when hashing fails, now written as a literal. The apk name matcher is still reassigned before the digit search, so the later matcher.find() and matcher.group() see the same input.

The same pattern shows up next door and I clean it in the same pass. PayServiceConnection and ServiceInvokeThread copy NduoPay.lock into a local only to synchronize on it, and the thread also keeps a bindContext alias for this.context. FieldParcelable declares obj as null and assigns it on the next line. In NduoPay.unbind, the nested try blocks collapse into one around unbindService, and service = null moves after it, so it is still always cleared. The empty ";" statements in the catch blocks go too. Other parts of the project may hold similar leftovers that still need a look.

No new behaviour means tests should pin down the old behaviour. A HEAD that returns a non-200 status should still throw with the url in the message. A Content-Length header should still be read as the expected length. md5Hex should give the same hex output for a known string. The asset scan should still pick the version number out of a matching apk name.